The fragments that list daily posts, such as real estate, mosque, transport, industry and tourist, each keep two Firestore handles named firestormInstance and firestoneInstantiate. These names look like typos of "Firestore". They make the code harder to read and to search. They also suggest that the two handles differ when both resolve to the default Firestore instance. I would like these properties renamed to correctly spelled names, consistently across every fragment, including the comments that mention them. Runtime behaviour should stay exactly the same: the same queries, paths, listeners and initialization order.

Today MainRealEstateFragment declares firestormInstance and firestoneInstantiate, both as lazy FirebaseFirestore.getInstance(). firestormInstance backs listUser, which is initialised at construction and so forces that lazy value early. It also backs the users/{uid} fetch in getUsersJobAdd. firestoneInstantiate backs the daily/{year}/{dayOfYear}/{mainCountry}/{mainState}/realEstate/main snapshot listener. The misspellings have no functional meaning, and the sibling fragments repeat the same pair.

I am renaming them to firestoreInstance and firestoreInstantiate. This keeps the existing split into two properties and only fixes the spelling. I could merge them into one property, since both return the default instance and in MainIndustryFragment one uses Firebase.firestore. But merging touches more than naming, so I leave it for later. The rename has to cover every reference in each file: the declarations, listUser, the daily query, getUsersJobAdd, and the KDoc comments that name the properties. For example, the note about construction order forcing the lazy value has to name the new identifier. Because these are private members, nothing outside each fragment should break. The other fragments, including ones not covered here, still need a grep for both old names to make sure none is left.

Declaration order matters. listUser reads firestoreInstance during construction, so the lazy properties must stay declared before it, as they are now. Keeping the declarations in place preserves that order. No test can observe a private rename. The useful check is that the project compiles, that no occurrence of firestorm or firestone remains, and that the query paths and the listener setup are textually the same apart from the identifier.